The view-lookup helpers in MobileCountryCodeSelectorDialog return non-null ListIndexView, RecyclerView and ProgressBar types, but their findViewById results are treated as possibly null. This probably now triggers compile errors or warnings. The helpers should keep their non-null return types and build cleanly.

The private helpers findListIndexView, findRecyclerView and findProgressBar each call requireView().findViewById with an explicit type argument and return the result directly as a non-null type. That worked while findViewById came through as a platform type. The other changes in this work probably update the SDK or AndroidX level, so findViewById now carries a nullable annotation, and returning it as non-null no longer compiles cleanly.

I could make the return types nullable, but then every caller would need null handling for views that always exist in this dialog's layout. Adding `!!` at each return keeps the contract honest: if an id is missing from the inflated layout, the failure shows up right at the lookup, not later. requireView() already throws if the view isn't created. No behaviour changes beyond that. Existing tests that open the dialog and touch these views should keep passing, which confirms the ids still resolve.